The reaction diff callback and its sibling lambdas import Kotlin runtime types from odd packages such as kotlinfunctions and rh, and call null-check helpers by unclear short names. They should use the standard Kotlin runtime classes and method names, so the code reads clearly and links against the real runtime.

Right now ReactionDiffCallback extends Lambda and implements Function2, both imported from unusual packages (kotlinfunctions.Function2, rh.Lambda), and it checks its two parameters with Intrinsics.f from rh. The callback's logic itself is fine: it treats two ReactionCount items as the same when their types match, whatever their count or selection. The problem is only that these names don't point at the standard Kotlin runtime. I'm switching the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I'm replacing Intrinsics.f with checkNotNullParameter, passing the same "oldItem" and "newItem" labels.

I'm leaving the comparison body alone so behaviour stays the same. Sibling classes in this package and others (MessageAuthorSelected, the view factories, the dashboard delegates) need the same renaming, including Unit.INSTANCE and checkNotNullExpressionValue, or mixed imports will not compile. A test should confirm the callback still returns true for matching types and that a null argument still fails the parameter check.